In `TaskBeanCalculated`, the method that builds the recurrence label assigns its result to a throwaway local `res` that starts as `null`, then copies it into `recurrenceText`. This is redundant and harder to read. The label should be assigned straight to `recurrenceText`, with behaviour unchanged.

Right now the method declares a nullable local `res` initialized to `null`. It immediately overwrites it with the result of an if/else expression and then copies it into `recurrenceText` before returning that field. The `null` initializer is never read. The local only adds a step between computing the label and storing it. The branching itself is fine. Without a `byDay` rule, a null interval or an interval of 1 picks a preset label from `RecurrencyAdapter`, and any other interval gets a custom label. With a `byDay` rule, `CustomRecurrenceBean.composeCustomLabel` is used.

I'll assign the if/else expression directly to `recurrenceText` and drop the local along with the later copy. The existing comment still sits right above the expression. Every branch yields the same string as before and the return is unchanged, so behaviour should be identical. A test would only need to confirm that the labels for the preset, custom-interval and byDay cases are the same as before.